The colour resource constants live in a holder called ColorRes2, while the other resource holders have consistent names such as AnimIds, DrawableIds, GridConfigIds and ViewIds. The odd name makes colour lookups harder to find and read. Colour references should go through a holder named in line with the rest, ColorIds, in the about screen and everywhere else, with no visual change.

The about screen uses ColorRes2 in two places: emui_functional_blue tints the clickable span text in updateDrawState, and emui_functional_red colours the stop-service dialog's positive button after show(). Nothing is broken at runtime. The problem is naming. "ColorRes2" is unclear and out of step with AnimIds, DrawableIds, GridConfigIds and ViewIds, which sit beside it in the same import blocks. Renaming the holder to ColorIds and updating every reference keeps the constant names and resolved values the same, so I only change the qualifier. I could keep ColorRes2 as an alias, but two names for one table would bring back the confusion.

The same rename has to reach every other user: the privacy span, dialogs and confirm activity, the problem-report screen, the wrapper view, the form radius runnable, the PC activity and the secondary classification page. Other files probably still need a look. The compiler catches any reference I miss. A test should check that the span colour and button colour still resolve to the same values.